Clean up the ad wall WebView class. Its link-handling code builds a URL object it never uses and prints a stack trace when the parse fails, and its back-key handler contains a redundant null check. The aim is simpler code with unchanged behaviour.

In the WebViewClient's URL override, after the early return false for URLs that are not market links, the code constructs a java.net.URL from the string. It catches MalformedURLException and prints its stack trace, then always returns true. Nothing reads urlPlay, so the parse only adds noise to the log for odd schemes. Deleting it along with the two imports leaves the return value exactly as before. I drop the parse outright rather than logging it through TAG, because nothing needs the parsed value.

In onKeyDown, the condition checks this != null, which can never be false inside an instance method. I reduce it to the back-key check plus canGoBack() and call goBack() without the explicit this. A test should confirm that back navigates history when possible and otherwise falls through to super.onKeyDown. It should also confirm that market URLs still return true and other URLs return false.